The red alert screen has four related faults. After a successful cancel, the stored red-alert state is set as if an alert were running, so the next alert does not send its start. Both call paths dial a fixed placeholder number instead of the configured red-alert number. Outgoing signal messages carry a hash computed earlier over different content, so the hash does not match the fields sent. Sending a signal crashes when no latitude has been stored yet. Each fault breaks emergency alerting, so all four need fixing.

I start with the response handler for the alert actions. When the server returns status "1", the "redalert" preference is written for both redcancel and redstart, and any other action returns without touching it. The value written is always "1". After a cancel, that leaves the stored state claiming an alert is active. deactivateTask leaves "2" in that preference, and "2" is the state in which the next alert sends its start. So a successful redcancel should write "2" and redstart should keep writing "1". A conditional on action at the point of writing is enough. I leave the earlier redcancel branch that deals with the vibrator alone, since the vibrator field is only assigned in startVibrate.

Next is dialling. Both the non-SIP branch and the plain else branch build a tel: URI from the literal "01632960000". That is a placeholder, not the number the service expects. Both should encode redAlertNumber. I still need to confirm where that field is populated and that it is non-empty before either branch runs. Otherwise URLEncoder would produce a bare "tel:" URI and the call intent would do nothing useful.

The hash problem shows up in two places where message is rebuilt: the SMS-type path and the path that sets alertKey. Each concatenates the prefix, timestamps, imei, phone number, message type, coordinates, postType, statusType, interval and speed, then appends hash. That hash was computed from rawMessage in onCreate, and rawMessage differs in at least the message type and the time. So the receiver cannot verify it. I considered recomputing hash right before each rebuild. But the simplest faithful fix is to build the message without the hash and then append the md5 of exactly that string. Then the digest always covers the fields actually sent, in the order sent. I do this the same way in both places so the two formats cannot drift apart. The stale hash field may now be unused in these paths. I should check whether anything else still reads it before deciding whether it can go.

The crash is in signal_Send. It calls Double.valueOf on preferences.getString("currentLATTITUDE", ""). When the preference has never been written, the empty default throws NumberFormatException before the GPS check is reached. Changing the default to "0" makes the missing case compare equal to zero and fall through to the no-position path, which is what the comment intends. A stored value that is non-numeric would still throw. I assume the writer of that preference always stores a parsed double, but that is worth a quick look.

Apart from the call sites, other code may need adjusting. The md5 helper on OrbisActivity has to exist and be static, since it is called as OrbisActivity.md5. The server side must validate the hash over the same comma-joined string without the trailing field. Any other screen that builds the same message format, or compares "redalert" against "1" after a cancel, probably needs the same treatment, and I will search for those.

For tests, I want to pin down four things. A successful redcancel leaves "redalert" at "2" and a successful redstart leaves it at "1". The dial intent's data encodes the configured number, not the placeholder. For a known set of fields, the last comma-separated element of message equals the md5 of everything before the final comma, in both build paths. And signal_Send with no stored latitude neither throws nor sends coordinates.